Some helpers in this utility code have single-letter names like `ClickActionLists.d()` and `ClickActionLists.c(e)`. Readers cannot tell what each call does without opening it. The null/empty check and the error logging should read plainly at each call site, with no change in behaviour.

Right now the config-file routine guards on `ComposeSheetHelpers.d(value)`. It then checks `ClickActionLists.d()` before touching external storage. The JSON merge reports failures through `ClickActionLists.c(e)`. Judging by the nearby comments, the first is a null-or-empty test, the second asks whether external storage is mounted, and the third logs an error. I still need to confirm each body before relying on that. If `d(value)` also treats whitespace as empty, Kotlin's `isNullOrEmpty()` is not a drop-in replacement. Here `value` starts as "", so the result is the same either way. That is why I prefer the standard library call over another wrapper. The sibling `drmSwitch` check moves from `StringUtils.isNotBlank` to `isNullOrBlank` in the same spirit.

The two `ClickActionLists` functions get descriptive names. Every caller across the project has to follow, including the comment that names the storage check. Tests should pin down the existing behaviour. Deleting an existing config file yields "". A missing or undeletable file yields null. After a `JSONException`, the merge still returns the keys added so far.